The comments above the tests in AttendanceTest, and in the sibling test classes, carry hand-kept ordinal numbers such as "1." and "2.". In StartTest these have already drifted, with two tests numbered 2 and two numbered 3. The numbers mean nothing, and they go stale whenever a test is added, removed or moved. Each comment should describe only what its test checks.

In AttendanceTest each @Test method is preceded by a comment that begins with a sequence number from 1 to 4, followed by a plain description of the scenario. The numbers do not match anything JUnit uses, since tests run in whatever order it picks. They are only bookkeeping that someone has to keep in sync by hand. StartTest shows what goes wrong: two comments start with "2." and two with "3.". I could renumber everything correctly, but that only postpones the next mismatch. Dropping the prefixes removes the thing that can go stale.

I will strip the leading number and keep each description word for word, including second lines such as "reopened screen shows the recorded punch." No test code changes, so behaviour stays the same and nothing new needs testing. Compiling and running the suites should be unaffected. I am doing the same cleanup across PersonalTest, PerformanceTest, ApprovalTest and StartTest so the style stays consistent. Once done, no test comment in these classes should still start with a digit and a period.